When a broker's withdrawal succeeds, the success screen does not show the withdrawal confirmation ("申请提现成功" and the expected 2-3 working day arrival note). A broker's report success, meanwhile, wrongly shows the withdrawal text. Each flow should show its own correct message.

In the success activity, the branch that sets the title to "申请提现成功" and the tip about 2-3 working days checks for `FROM_USER_WITHDRAW_SUCCESS_TYPE` or `FROM_BROKER_REPORT_SUCCESS_TYPE`. That pairing looks like a typo. The second operand should be `FROM_BROKER_WITHDRAW_SUCCESS_TYPE`, so that user withdrawals and broker withdrawals share the same wording. As written, a broker withdrawal falls through to whatever later branch or default handles it, and a broker report picks up withdrawal text.

The fix is to swap that one constant in the condition. I'm not adding a separate branch, because the two withdrawal types deliberately share identical messaging. I still need to check how `FROM_BROKER_REPORT_SUCCESS_TYPE` is handled once it no longer matches here. If no other branch covers it, the report screen may lose its text, so an earlier or later branch for it probably needs a look.

A test should launch the activity with each operate type and assert the title and tip. Broker withdraw should show the withdrawal texts, and broker report should not.